LanguageSelectDialog crashes in two cases. When it is built with the theme-based or cancelable constructor, its stored context stays unset. getSelectedLanguage also fails when no language list was given. Both cases should work, and getSelectedLanguage should return null when there is no list.

The dialog keeps its own `context` field, and onCreate passes it to `new LinearLayoutManager(context)`. The constructors taking `(context, themeResId)` and `(context, cancelable, cancelListener)` only call super and never assign that field. Building the dialog through either of them probably leaves `context` null when the RecyclerView is set up. I'll assign `this.context = context` in both, matching what the field needs. I could instead use Dialog's own getContext(). But the rest of the class already reads the field, so filling it in every constructor is the smaller and more consistent fix.

`getSelectedLanguage` loops over `languages.size()` with no guard, and its Javadoc warns callers that languages must be non-null. onCreate already tolerates a null list and leaves the adapter empty, so a null list is a state the dialog can legitimately be in. I'll return null early in that case, which already means "nothing selected", and update both the Javadoc and the onCreate comment so they no longer describe this method as unchecked. Tests should build the dialog with each constructor and check the list shows, and check that getSelectedLanguage returns null when no list was set.